The transaction list adapters (the "more transactions" item, transaction rows, date-range filter, empty-state text and header) are built on the app's own `app.ui.recycler.AdapterDelegate`. We want them on the hannesdorfmann adapterdelegates4 library's list-item delegate instead, so they follow a common, maintained API rather than a home-grown copy. The screen should look and behave exactly as before, and taps on "view more" should still reach the listener.

Right now each delegate in the transactions package extends `app.ui.recycler.AdapterDelegate` with three type parameters: the concrete item, `ListItem2`, and its view holder. The callbacks are `isForItem`, `bindItem` and `createViewHolder`, and each view holder overrides `bind` from `ClickableViewHolder`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters in the same order, and its callbacks line up one for one: `isForViewType`, `onBindViewHolder` with payloads, and `onCreateViewHolder(parent)`. So the port is a rename of the overrides, not a rewrite.

To keep the change small I import the library class under the alias `AdapterDelegate`. That way the class headers and generic arguments stay as they are, and only the method names change. The bodies stay as they are too. The type check is still `item is TransactionListItem.MoreTransactionsItem`, binding still calls `holder.bind(item)`, and the holder is still inflated from `MoreTransactionsItemBinding` with `parent`. Inside the view holder, the library never calls `bind`; it is called only from `onBindViewHolder`. I drop `override` from `bind` in every holder, which probably means `ClickableViewHolder` loses its abstract `bind` and has to be checked in that class.

The same edit applies to `TransactionItemAdapter`, `TransactionFilterAdapter`, `TextItemAdapter` and `TitleItemAdapter`. Whatever assembles these delegates into the list adapter likely needs to move to the library's delegation manager, and that still needs a look. A test should check that each delegate claims only its own item type, and that tapping "view more" calls `clickListener` with the bound model. It should also check that a holder with no listener ignores the tap.